The image-dimension helper and the bean it returns have unclear names: `MarxWH` and `IOUtil.getImageOutMarx_W_H`. Every caller that uploads a picture with its width and height has to use these names, and they do not say what they hold. The wanted outcome is clearly named equivalents used at every call site, with the same upload behaviour.

In this presenter, the upload first compresses the picked image with `IOUtil.compressImage`. It then reads the width and height from the original path through `getImageOutMarx_W_H`, which returns a `MarxWH` with `width` and `height` fields. Both values go into the JSON as strings under "w" and "h", next to "folder". Nothing is wrong with that behaviour. The problem is only the unclear naming, and it spreads through every uploader: the register presenters and activity, room backgrounds, profile head and background uploads, and dynamic publishing.

I am renaming the type to `ImageSize` and the method to `getImageSize`, keeping the `width` and `height` field names. That way each call site only needs a new import, type name and method name. I am not adding a wrapper or alias for the old names. That would leave two spellings of the same thing, and since every call site has to change anyway, it would gain nothing.

The dimensions must still be read from the uncompressed `uploadPath`, not from `filePath`. The presenters' comments also need the same care. Everything that references the old class, including lists like `mPicSizes`, has to move in the same change, or the build breaks. A quick test should check that the uploaded JSON still carries the original image's "w" and "h" as strings.